Our Kotlin files import SLF4J's Logger and LoggerFactory under assorted aliases such as ClassLogger, Loggers, LogWriter, LogWriters and Logging. This makes logger declarations harder to read and search for. Every file should use the plain SLF4J names consistently, with no change in logging behaviour.

In this cache class, the companion object declares LOGGER with the type ClassLogger and builds it through Loggers.getLogger(LicenseKeyCache::class.java). Both names are import aliases of org.slf4j.Logger and org.slf4j.LoggerFactory. Other classes alias the same two types too, including the database class, the Youbora analytics helpers, PlaybackStatsTracker and the records screen. So the same two SLF4J types appear under several names across the codebase, and grepping for LoggerFactory.getLogger misses call sites.

I am dropping the aliases rather than standardising on one of them, because the real SLF4J names are what readers expect. The logger is still keyed on the same class, so its name and output stay the same. Before removing each alias, I need to confirm the file declares no other Logger or LoggerFactory that would clash with the plain import. No test is needed beyond compiling cleanly. A project-wide search for "org.slf4j.* as" should come back empty once every affected file is updated.